In RegisterActivity, tapping the button wired to this click handler can crash the app when no view currently has focus, because the code tries to hide the soft keyboard through the focused view. The tap should work whether or not anything is focused: hide the keyboard if one is up, then carry on, including finishing the screen on a first registration.

The click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, probably when the user taps the button before touching any input field. In that case getWindowToken() throws a NullPointerException, and the "first_register" check, which calls finish(), is never reached.

The smallest fix is to call getCurrentFocus() and hide the keyboard only when the result is non-null. If nothing is focused there is probably no keyboard to hide, so skipping the call loses nothing. I could pass the decor view's window token instead, but a null check keeps the current behaviour whenever focus exists. The rest of the handler is left as is. A test should tap the button with no focused view and check that there is no crash and that the activity finishes when register equals "first_register". It should also check that the keyboard still hides when an input field has focus.